The recognition sheet should let the user pick words from the recognized text, but it has no word chips to tap. Each word needs to show as a rounded chip in the current theme's colors, clearly marked when selected, with a tap toggling it. The existing drag-select gesture also needs a way to tell which chip sits under the finger, and to know when the finger is in the gap between chips. Without this, words cannot be selected one by one or by dragging across them.

Today this file holds only `hostDragSelectGesture`, which starts on the chip under the first DOWN and anchors once the pointer moves past the touch slop. That gesture only works if it can map a pointer position to a chip index. Nothing here does that mapping yet, and there is no chip to render. So I need two small pieces next to the gesture: a composable for a single word, and a hit test over the recorded chip bounds.

For the chip, selection state comes from `model.selected` read with `getOrElse(wordIndex) { false }`, so an index past the end of the list counts as unselected and does not throw. A tap calls `model.toggle(wordIndex)`. I am not adding a separate tap path to the pointer gesture; `clickable` handles the tap. Colors come from `MiuixTheme.colorScheme`: `primary` with white text when selected, `secondaryContainer` with `onSurfaceContainer` text otherwise. Modifier order matters. I apply the caller's modifier first so it can record bounds, then clip to an 8dp rounded shape, then the background, then `clickable`, then the padding. Clipping before the background and the click keeps the ripple inside the rounded shape, and putting the padding last widens the touch target.

The hit test returns the key of the first entry in `chipRects` whose `Rect` contains the point, or -1 otherwise. Compose's `Rect.contains` probably excludes the right and bottom edges, so a point on a shared edge lands on only one chip. Callers still need a look: they must fill the map from layout and pass the modifier in, and `SheetModel` must expose `selected` and `toggle`. A test should pin down three cases: a point inside a chip returns its index, a point in a gap returns -1, and a point on an edge between two chips returns one index consistently.